In ResultActivity the list of entries "1" to "96" sent with every saved volunteer list sits in a local variable called `ad`. The name says nothing about what the list holds, which makes the save logic hard to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

Before the volunteer list is saved, the code builds a list of strings by counting `num` up from 0. It increments before each add while `num < 96`, so the list holds "1" through "96". Much further down, that list goes into the `XinGaoKaoSaveBean` constructor next to `title` and `chooseUniArr`. Calling it `ad` hides its purpose, and with a long stretch of code between where it is built and where it is used, a reader can't connect the two. It sits beside the `TitleBean` and is passed as the bean's third argument, so `titleList` describes its role well.

This is a rename of a local variable only. Its declaration, the add in the loop, the constructor argument and the comment that mentions it all change together. The loop bounds and the values stay as they are. The comment above the constructor call should name the new variable so the two don't drift apart. No other file refers to a local, so nothing else needs to change. The existing save behaviour is the check: the bean should still receive the same 96 strings.